The soul-vial block test in BlocksTest checks two things after the held-stack case: that a vial holding something other than an entity id is not released into the grinder, and that a filled vial goes into the soul spawner. Because they run last, they start from whatever the stack case left behind, namely a partly used stack in hand, an empty vial in the inventory and two grinder runs. They should run from the simpler single-vial state instead, so each assertion depends only on its own step.

The test method uses a single player throughout and builds up state as it goes. After the single-vial release into the grinder, `runs()` has one entry and the main hand holds an empty `SOUL_VIAL`. The held-stack step then uses one of two filled vials. It leaves one filled vial in hand and puts the empty vial into inventory slot 0. The invalid-id check and the spawner check come after that. Their expectations are therefore written against two runs, with that leftover sitting in hand and in the inventory. For the invalid-id step this is a real weakness. The assertion that the main hand still holds a `FILLED_SOUL_VIAL` could probably be satisfied by leftover state rather than by the item staying unused. The spawner's empty-hand assertion also runs with an extra vial in the inventory that has nothing to do with it.

I want each step to start from a state whose origin is obvious. So I move the invalid-id and spawner steps up to follow directly after the first single-vial release, and I leave the held-stack step as the final one. Once moved, the run count those two steps expect becomes 1 instead of 2. The stack step still expects 2 runs, since it is now the second successful release. I would rather reorder than add explicit inventory resets between steps. The test already relies on sequential state, and putting the stack case last means its leftover never reaches another assertion.

What the test should pin down stays the same. An unparseable soul string must not add a grinder run and must leave the filled vial in hand. The spawner must receive the filled vial in slot 1 and leave the hand empty. A held stack must use one vial and send the empty one to the inventory. The spawner placement at 0, 0, 10 keeps its position.